ImageLoader has three short wrappers (buildUrl, loadWithContext, loadWithFragment) that only forward to createGlideUrl, loadUrlImageFromContext and loadUrlImageForFragment. Having two names for each operation is confusing. Remove the duplicates and have callers use the real methods directly, with no change in behaviour.

Each wrapper in ImageLoader just passes its arguments on unchanged. buildUrl calls createGlideUrl with the user agent and URL. loadWithContext and loadWithFragment call loadUrlImageFromContext and loadUrlImageForFragment with the same context or fragment, GlideUrl and ImageView. Their doc comments say only "See …", so they add nothing. A rename or a deprecation period would keep the duplicate names around. Deleting them and retargeting the callers is the cleaner fix.

The caller I know about is the image-loading branch in BasePagingListFragment. The SVG path uses the application context. The non-SVG path runs only when cardFragment is non-null. Both call buildUrl to create the URL. I will switch these calls to loadUrlImageFromContext, loadUrlImageForFragment and createGlideUrl and keep the arguments and the SVG/fragment branching exactly as they are. Any other callers of the three wrappers in the project still need a search, because they would stop compiling. No new tests are needed, since the call path is unchanged; a successful build is the main check.